Web pages loaded in the bridge have no way to ask the app to upload its logs. Pages need a built-in bridge call for this, so that problems seen inside web content can be reported and diagnosed without a separate app-side route.

WebPluginsFactory builds the list of built-in bridge plugins, ending with WebOldBridgeDispatcherPlugin, and then appends the platform-specific plugins from PluginList.getPluginList(platform). The comment there says built-ins come first. Log upload is a general capability and not tied to one platform, so I am registering the new upload-log plugin as a built-in right after the old-bridge dispatcher. Putting it in each platform's PluginList instead would repeat it per platform and risk leaving one out. Its position before the platform plugins probably matters if anything dispatches to the first matching plugin, so that still needs a look.

The plugin probably relies on the host for the actual upload work. On the fragment side, getWebProxys is gaining a User proxy next to Dialogs and Keyboard, and its doc comment should be updated to name user as well. I still need to confirm which proxy the upload plugin depends on. A test should check that the factory's built-in list includes the plugin and that it sits ahead of the platform plugins.